The phone service has three problems. A second PC cannot connect while another is served, because its connection waits until the first client leaves. A client that is told it was accepted may try the data channel before that channel's port is open. And the trial rule is only applied when the service starts, so a service started during the trial keeps running after the trial ends. Wanted: clients are served side by side, the data channel is ready by the time a client learns it was accepted, and a running service stops when the trial ends, as a fresh start would.

Today `Listener.run` loops on `server.accept(context)` and calls `serve` directly on the listener thread. `serve` runs for the whole session, so the next `accept` waits until that client disconnects. The fix is to start a new thread per accepted socket and return to `accept` at once. I name it after the listener plus " client" so it can be told apart in logs. Per-client state probably lives in each connection object already, but the shared fields `serve` touches still need a look for concurrent access.

In the accept path, the reply with the accepted flag goes out through `c.send` first. Only afterwards, past an early return and the optional Wi-Fi password regeneration, does it call `setRemoteName`, create `RemotePhoneData`, start it on the remote address and store it in `c.data`. A fast client that reads the reply and connects straight to the data port can find nothing listening. I'll move that setup ahead of the reply, guarded by `if (accepted)`, so a refused client never gets a data channel. The password regeneration, `updateSmsObserver`, `sendSettings` and `refreshScreens` stay after the reply.

For the trial, `onStartCommand` calls `checkLicenceAtStart` and, on refusal, stops the foreground state, calls `stopSelf` and refreshes screens. Nothing checks again later. I could poll, but a single delayed task on a main-looper `Handler`, due one millisecond after `trialEndTime`, is simpler and matches the existing `trialEndTime` value. When it fires, it runs the same start check rather than a new rule, so licensed users are not affected. I'll pull the refusal steps into one method that returns whether it stopped the service, and use it from both `onStartCommand` and the delayed task.

There are edge cases. `onStartCommand` can run many times, so I remove any pending callback before posting a new one. `onDestroy` must remove it too, so it can't fire on a dead service. If `trialEndTime` is already past, the delay is negative and the task runs almost at once. That is harmless, because the check decides, not the timer. Posting happens only after a successful check, so a refused start schedules nothing.

A test should start the service, let a little under 15 days pass, and assert that it has not stopped. It has to move both the stored first-start value the rule reads and the main looper's clock. Then it should cross the end time and assert the service stopped itself. For the wire side, tests should hold two clients connected at once and show the data port accepts connections as soon as the hello reply arrives. Moving the socket code into a shared client helper keeps those tests readable.